Several places in the caching notifier, and in related player and cast code, carry redundant constructs, such as temporary variables that exist only to be returned. These make the code noisier and trigger lint warnings. Simplify them so the code reads cleanly, with no change in behaviour.

In CacheNotifierImpl, getStatusTitle assigns the result of a `when` over `task.status` to a local `title` and then returns it. The method that builds a progress notification does the same thing: it builds a `Notification` into a local and returns that local. Neither variable adds meaning, since the types are already clear from the function signatures. I'll return the `when` expression directly and return `updatedBuilder.build()` directly. The early `?: return null` on the builder stays as it is, so the null path is unchanged.

This belongs to a wider cleanup. The same pattern comes up elsewhere: a redundant `?: null`, a duplicated `wasAttached && wasAttached`, an unneeded cast after an `is` check, and `isEqual` temporaries in the segment metadata filters. Because this is pure refactoring, the existing tests for status titles and notification creation should keep passing. The key things to pin down are that each `CachingTaskStatus` still maps to the same string and that a null builder still yields null.